When a tree of records is exported to Excel, the rows need to come out in nested-set order (by left value), so that parents appear before their children in the sheet. Today the export relies on the records' built-in ordering, which is probably not the tree order.

In ExcelUtil, before writing the rows, the code sorts allreocrds with Collections.sort using the elements' natural ordering. That ties the export order to whatever compareTo the record type implements. It also forces every exported entity to be Comparable, and that ordering may be meant for something other than tree position. What I actually want is ordering by the lft value. The sort feeds the list whose first element is taken as the sample T, while rows are written one per adjacency node in the order TreeBuilder returns them. So I am passing an explicit LftComparator from cn.jalvelin.cd.util.tree instead of relying on natural order.

I prefer a dedicated comparator over changing BaseEntity's compareTo. Other code that uses the natural order then keeps its behaviour. Callers also no longer need Comparable just to be exported. The comparator itself still needs writing, probably against BaseEntity's lft accessor. It should cope with null or equal lft values without throwing. I would also check whether the method's generic bound on T can be relaxed. A test should pass records out of order with known lft values and check that the written rows follow ascending lft, with the first record being the lowest.